The request interceptor builds a throwaway LinkedHashMap on every request and never uses it, and the file carries imports for Collections and LinkedHashMap that nothing needs. Remove this dead work so the rebuild path is clearer and does no pointless allocation per request.

In CommonRequestInterceptor, after the URL is rebuilt with encodedPath and urlBuilder.build(), the code calls LinkedHashMap<Any, Any>() as a bare statement. The result is never assigned, so a map is allocated and discarded on every intercepted request. Right after that, the method and body are read for the new request, and the comment says tags are copied into a new immutable map. That map is probably built elsewhere, so the stray constructor call does nothing useful. The java.util.Collections and java.util.LinkedHashMap imports seem to exist only for this leftover.

I want to delete the dead statement and both imports rather than wire the map into the tag copy. The tag handling already works without it, and wiring it in would change behaviour. I still need to confirm that no other line in the file uses Collections or LinkedHashMap before I drop the imports, or the build breaks. Behaviour should not change, so existing interceptor tests covering URL rewriting and tag and header carry-over should still pass.